Gamepad handling gets unreliable when phones pair and drop while a game runs. A newly paired phone can receive the same ID as a pad already in use, either another paired phone (after one has left) or a physical controller the system already knows under that ID. Input then goes to the wrong pad. Pairing, disconnecting and broadcasting messages also happen on different threads and can crash or skip pads. A physical controller that shows up when no player slot is free gets registered anyway. Each pad should keep a unique ID, concurrent activity must not break the pad lists, and extra physical controllers should be ignored.

Today `getNewGamePad` builds a paired pad's ID as `gamePadsList.size()+1`. That only works if pads are never removed and no other pad holds that number. Neither is true. `disconnectGamePadPaired` removes entries, so the list shrinks and the next size-based ID can equal one still held by a surviving pad. Physical pads are added by `updateGamePadsPhysical` under `device.getId()`, which is the system's input device ID, so a paired pad can also land on a number a real controller owns. `getGamePad(padId)` returns the first match, so one of the two pads becomes unreachable.

I'll keep `size()+1` as the starting point and step upward until the number is free. It has to be free in two places: `getGamePad(newId)` must return null, and `InputDevice.getDevice(newId)` must return null. Checking the system as well means a controller plugged in later under a number already given to a phone is less likely. It doesn't rule that out, though, because the system hands out its own IDs. I could add a separate counter, but it would still need the same collision check against system devices, and probing from the current size keeps IDs small and changes little.

The threading problem is plainer. Sockets are accepted on the `AcceptClientWork` AsyncTask, which calls into `getNewGamePad`. Disconnects and the physical-pad scan probably run elsewhere. Meanwhile `gamePadsList` and `gamePadsPairedList` are plain lists that get mutated and iterated from several places. I'll make the methods that read or mutate the lists `synchronized` on the enum instance: `getNewGamePad`, `updateGamePadsPhysical`, `disconnectGamePadPaired`, `getGamePadWithNumGamePad` and `getGamePad`. Java locks are reentrant, so `getGamePad` can still be called from inside `getNewGamePad` and `updateGamePadsPhysical`. The `qrLayout` updates now run while the lock is held. Whether they post to the UI thread or touch views directly still needs a look, so that nothing blocks or deadlocks there.

The broadcast methods (`serverMsgLaunchingGame`, `serverMsgNewWindow`, `serverMsgFirstFrame`, `sendMsgResume`, `sendMsgPause`, `sendMsgDisconnect`, `sendMsgExit`) iterate the live list returned by `getGamePadsPaired()`. If a pair or disconnect happens mid-loop, the iterator fails. I don't want these methods holding the lock, since each one does socket I/O per pad and a slow client would stall pairing and input lookups. So I'll add a private synchronized helper that copies `gamePadsPairedList` into a fresh `ArrayList`, and loop over the copy. A pad that disconnects during a broadcast may still get the message, but its send should just fail on its own socket. `getGamePadsPaired()` itself still returns the live list. Its other callers probably need checking later.

Two smaller things. In `updateGamePadsPhysical`, `getNewNumGamePad()` can return 0, which probably means no player number is free. Registering a `GamePadPhysical` with slot 0 would create a pad nothing maps to, so I'll `continue` past that device. Also, `waitingConnections` in `AcceptClientWork` is written by one thread to stop the accept loop that another thread reads. Without `volatile` the loop may never see the change, so I'll mark it volatile.

A test should check several things. Pair two pads, disconnect the first, pair a third, and confirm the IDs stay distinct. A paired pad must never get an ID that `InputDevice.getDevice` reports as an existing device. Pairing or disconnecting from one thread while another runs broadcasts must not throw. When every player slot is taken, a newly detected physical controller must not be added to `gamePadsList`.